The shared text charset that this converter and several other classes use still comes from the old `ox0` holder. That holder is being retired, and the project-wide constant now lives in a common place. As long as `ConfigConverter` keeps importing `ox0`, it blocks that removal. It also risks encoding and decoding through two separate charset sources.

Every string the converter writes or reads should use the shared constant, with no change to the bytes produced. The same applies to labels, state messages, error codes, and the optional name, host, token, region and path fields.

Today `ConfigConverter` reaches for `ox0.a` wherever it turns text into bytes or back. On the write side, the `StreamingState` and `StoppedState` branches take `ox0.a.newEncoder()` with `CodingErrorAction.REPORT` for the message. Each label in `value.labels` goes through `ConverterUtils.encode` with an encoder from the same source. On the read side, every length-prefixed string is decoded with `new String(bytes, ox0.a)`. That covers name, host, token, region and path, the variant-3 error code, both single-message state variants, and each label. A comment already says decoding uses the same charset as `writeFields`, and that symmetry is what keeps the format round-tripping.

The need is not a bug in behaviour but a dependency on a holder that is going away. Other classes are moving to `gr.b_2.a` in the same sweep: `TelemetryReadCoroutine` for its file reader, `SsoPasswordUnlockJob` for the password bytes, and `ActivityContractKind` for the QR `CHARACTER_SET` extra. `TelemetryReadCoroutine` also swaps `ah5.a0` for `kotlin.ResultKt.throwOnFailure`, which is part of the same cleanup. Once nothing refers to `ox0`, its import here and the class itself can go.

I could add a local charset constant in this converter, or pass a `Charset` in from outside. Either would split the single source of truth that the neighbouring classes now share. The encode and decode sides must agree on the charset, and ideally so must the other side of the FFI boundary, so one shared constant is the right anchor. I'll reference it fully qualified as `gr.b_2.a`, as the other files do, and drop the `ox0` import rather than add a new one. The comment that names the charset in `readFields` should be updated so it doesn't point at a class that no longer exists.

The change has to be exhaustive within the file. If a single decode site keeps `ox0.a` while the rest move, the file still compiles only as long as `ox0` survives. It would also leave a trap if the two constants ever diverged. So I'll replace every occurrence on both the write and read paths. That includes the encoders created in the state branches and the label loop, not just the `Charset charset = ...` locals. Error handling stays as it is: `CodingErrorAction.REPORT` is still used for the messages and labels, so malformed input still fails rather than being silently replaced. The variant-3 message bytes and the settings fields that follow aren't touched beyond what the charset swap implies. I still need to check whether the variant-3 message is decoded further down with its own charset reference.

Beyond this file, I need to search the project for any remaining `ox0` users before deleting it, since further files are part of the sweep. `gr.b_2.a` is probably the same charset `ox0.a` held, likely UTF-8. I should confirm that, because any difference would change the bytes written across the FFI boundary.

A test should pin down round-tripping through the converter with non-ASCII text. Cover a config with several labels, each optional string present and absent, a `StreamingState` and a `StoppedState` message, and a variant-3 state with a code. Write it, read it back and compare. Ideally a golden-byte check on a known input would also confirm the encoded bytes are identical to what the old charset produced.